The About, Contact us, Terms and Privacy policy screens are four copies of the same activity. Each shows a title in a toolbar with an up arrow and a block of text underneath. Any fix to how these screens behave has to be made four times, and the copies can drift apart. There should be one shared behaviour, with each screen supplying only its title and text.

Right now TermsActivity extends AppCompatActivity directly. Its onCreate inflates activity_info, sets the toolbar as the support action bar and enables the up arrow. It then sets the title to R.string.terms and puts R.string.info_terms_text into info_text. onOptionsItemSelected maps android.R.id.home to onBackPressed. AboutActivity, ContactUsActivity and PrivacyPolicy repeat this almost line for line and differ only in the two string resources.

My plan is an abstract base, InfoActivity, that holds this logic and takes the title and text resource ids through a protected constructor. Each screen then becomes a no-arg constructor that calls super with its pair. I prefer constructor arguments over abstract getters because the values are fixed per class. Android instantiates activities through the public no-arg constructor, so that constructor has to stay public on each subclass. The manifest entries probably need no change, because the class names stay the same. A test should check that each screen still shows its own title and text, and that the up arrow still goes back.